The activity tests cannot tell whether an activity keeps a battery receiver registered after it leaves the screen. A leaked or duplicated receiver would go unnoticed. The tests need to check that the battery receiver is registered only while the activity is shown and is dropped once it is not.

The test helper for the battery broadcast only sends a sticky ACTION_BATTERY_CHANGED intent and idles the main looper. A test can check how a screen reacts to the broadcast, but it cannot ask how many battery receivers the screen holds. The new TaskKiller test, batteryReceiverIsRegisteredOnlyWhileShown, needs that count at each lifecycle step, and other activity tests probably will too. So I am adding a static helper next to send, so all of them share one place.

The count comes from the shadow application's registered receivers. I keep only those whose filter has ACTION_BATTERY_CHANGED and whose class name starts with the owner's name followed by "$". That matches the owner's inner and anonymous classes but not the owner itself, and not receivers from other activities or from Robolectric. It returns a long because stream count returns one. A test should expect 1 while the activity is resumed, 0 after pause or destroy, and 1 again after it resumes, with no duplicates.